The diary screen and the note editor pass the day's note through a public static field named just `str`. The name says nothing about what the field holds or who writes it. It should carry a name that says it is the edited note handed back to the diary.

AddRecordDiaryActivity has a public static String `str`. AddDiaryContentActivity sets it in onCreate from the "content" extra and overwrites it on save. When the diary comes back to the front, onRestart puts it into the note field and clears it to null. The behaviour works, but anyone reading onRestart or the editor sees a bare `str` and has to trace both classes to learn what it means. The comments that explain the handshake also refer to `str`.

I rename the field to `editedNote` everywhere and leave the logic alone: the null check, the setText, the clearing, and the editor's seeding with the old note so that back restores it. Replacing the static with startActivityForResult is a possible cleaner design, but it changes behaviour, so it stays out of this rename. Both files have to change together, comments included. A quick test: edit and save, and check the field shows the new text; press back and check the old note stays.